The constructors of DashboardContent take parameters named obj, obj2, z, i and i2. These names say nothing about which field each value fills or what it means, and the class comment has to refer to them ("obj2", "when i runs") to explain the layout. That makes it easy to call a constructor with values in the wrong slots. Each kind casts its fields when invoked, so a mismatch surfaces only later, as a ClassCastException. Parameter names should state their roles, and the comment should match them. Behaviour must stay exactly as it is.

Today the four DashboardContent constructors assign their arguments straight into kind, first, second, third, flag and $$changed. The parameter names are opaque. Only the trailing i2 reveals, by its assignment, that it is the kind, and only i that it becomes $$changed. The first two constructors differ only in whether their fourth argument is a Function0 action or a Function1 callback. That choice decides whether obj2 lands in third or in second. The class comment describes this, but it is written against the meaningless names. Its closing phrase "when i runs" is also confusing, because i is a constructor parameter and what it really means is invoke.

I am renaming the parameters only, with no change to assignments, order or types. Reordering parameters or adding factory methods might seem tidier, but that would change every call site, and some kinds may rely on the exact field placement. Plain renames keep the bytecode signature and all callers unchanged. The shared argument becomes first. obj2 becomes other, because it is neither consistently second nor third, and naming it after one field would mislead. z becomes flag, i becomes changed and i2 becomes kind. In the third constructor the two Function arguments become secondContent and thirdContent to mirror their fields. The fixed-kind constructor keeps torrent and only gets flag and changed. The comment is updated to say "other" and "invoke".

DelegatingComposable has the same pattern, so I am giving its general constructor matching names (first, second, third, changedFlags, kind). Its comment already reads correctly. Because nothing is reassigned, existing tests should pass untouched. A useful small test would build each constructor variant and confirm that kind, first, second, third, flag and $$changed hold the expected values, locking in the placement that the comment documents.